Linked notebook lists misbehave in a few ways. Out-of-range modes are never rejected. A cursor can be overwritten without being closed. When a business ID is set, the non-business notebook filter leaks rows into the rest of the query. The lists should validate mode, release cursors, and filter correctly.

The mode guard in the cursor-building method reads `mode < 1 && mode > 6`. No integer can meet both parts, so the early `return false` never runs and invalid modes go on to build a query. It should be an OR. Separately, in the branch that queries `account.getNotebookProvider()` by `linked_notebook_guid`, `cursor` is reassigned directly. `closeCursor()` runs at the top of the method, but something may assign `cursor` between that point and this query, so I close again just before reassigning rather than depend on earlier control flow.

The selection bug is precedence. When `businessId > 0`, the clause becomes "business_id IS NULL OR business_id != X". That text is followed by further conditions (the `includeTags` part, probably joined with AND), so the AND binds tighter and the OR swallows the rest. Wrapping the whole alternative in parentheses fixes it whether or not the OR branch is appended. Tests should check that mode 0 and mode 7 return false, and that the built selection string is parenthesized both with and without a business ID.